Some local names in the update-site cache worker that refreshes metadata are misleading or opaque, and that makes the code harder to follow and review. The constructor parameters are called pendingRefresh and processingQueue, but they are stored as the refresh queue and the download queue. The element collection from the index document is called xElements. The set of requests that get put back on the refresh queue after a delay is called ripeForSkipping. I want these names to say what the values are, with no change in behaviour, so that readers can follow the refresh and download flow without having to trace every assignment.

RefreshMetadataWorker's constructor takes two lists and stores them in the fields refreshQueue and downloadQueue. The parameters are still called pendingRefresh and processingQueue, so anyone reading a call site or the constructor has to work out the mapping by hand. "processingQueue" is the worst of these, because it reads like a generic work list rather than the queue that the worker fills and then wakes with notifyAll. The first list is also passed to the super constructor. Giving the parameters the same names as the fields makes that link plain, and assigning with this.refreshQueue = refreshQueue is a normal, readable pattern in Java.

Inside the method that reads the cached zip index, the result of MaynstallElements.findChildren(..., "updatesite") is called xElements. That tells the reader nothing. These are the updatesite elements, so I will call them sites. The set ripeForSkipping is worse still, because it suggests the requests are dropped. In fact they are handed to a ScheduleLaterJob on the refresh queue, which is scheduled with a 5000 ms delay, and the log message already says "Rescheduling retrieval of metadata for later". Calling the set scheduleLater lines up the variable, the job class and the log text. I keep the log wording, the delay and the control flow the same. Only the identifiers change.

I considered going further, for example pulling the rescheduling into a helper or reworking the switch over request states. I decided against it because this pass should touch names only, so that review stays simple and behaviour cannot drift. The same cleanup applies elsewhere in the cache code. In UpdateSitesCacheService, usesite becomes site, dname becomes name and gg becomes candidate. In the artifact repository factory, ssio becomes simpleIO and the all-caps local BUFF becomes buffer. Those are separate edits, made in the same spirit.

There are a few edge cases to check. Every renamed identifier is local or a parameter, so shadowing is the only real risk. After the rename, the bare names refreshQueue and downloadQueue inside the constructor refer to the parameters, and that is fine because the fields are assigned through this. Outside the constructor they still resolve to the fields. I should check that no other method in the class refers to a local with the new names. There is no behaviour change to pin down with a new test. The existing tests for refresh, download queueing and delayed rescheduling should pass unchanged, and a compile plus those tests is enough.